The app theme's accent colour snaps instantly on some screens and fades smoothly on others, depending on a flag each caller passes. Accent changes should always fade. The dark-or-light choice should also be passed to the theme on its own, not bundled with the font-size cap in the theme settings.

Today `AppTheme` takes an `animated` flag. When it is set, the accent goes through `animateColorAsState`; otherwise the raw `colors.accent` is used. Dark or light comes from `settings.dark`, so `ThemeSettings` mixes two unrelated decisions: the colour scheme and the largest `FontScale`. I want the accent to always go through `animateColorAsState`. On first composition that animation starts at its target, so a screen that opens for the first time shows no fade from a wrong colour. That makes the flag pointless.

I also want `darkTheme` as its own parameter and `ThemeSettings` reduced to `maxFontScale`. The dark scheme still takes background and surface from `colors`, and the light scheme still uses only the accent. Every caller of `AppTheme` and every construction of `ThemeSettings` has to be updated. Tests should check that `darkTheme` picks the scheme and that the font cap still applies.